The file list adapter no longer builds against the rest of the project. The click-debounce helper and the ad row holder now live in different packages. The album model and the media store view model use different member names, and the item binding's checkbox and variables are named or set differently. On top of that, ad rows are created with the view model's recent-audio data instead of the app's ad state. The adapter should compile against the current names and give ad rows the correct state. Row, selection and click behaviour should stay as they are.

The adapter reads rows from `viewModel.currentAlbum.value?.items`. It treats `viewModel.loading` as multi-select mode and drives a `checkbox` view on each row binding. It assigns `videoItem`, `context` and `clickListener` on the binding as Kotlin properties. It imports `tryClickDebounce` from `ext` and `AdViewHolder` from `holder`. None of these names line up with the surrounding code any more. The sibling adapters (search results, pick list, media list) are moving to the same new names together, so I want this file to match them exactly rather than invent anything of its own.

The mechanical part comes first. The debounce extension is now imported from `ui.helpers` and the ad holder from `ads`. The album's row collection is `list` and not `items`, which touches `getItemViewType`, `getItemCount`, `onBindViewHolder` and the "selected_change" payload branch. The view model's selection-mode flag is `isLoading`. The binding's checkbox is `checkBox`.

For the binding variables, I switch to explicit `setVideoItem`, `setContext` and `setClickListener` calls, as the other adapters do. Property-assignment syntax probably does not resolve against this binding, for example because it lacks matching getters, though that is worth confirming in the binding class. The class doc comment mentions `loading`, so it needs the new name too, or it will describe a flag that no longer exists.

The one real behaviour fix is in `onCreateViewHolder`. Ad rows currently receive `viewModel.recentAudio`, which has nothing to do with ads. The media list adapter builds its ad holder from `baseViewModel.adState()`, and I do the same here. I keep `AdViewHolder.factory.create` rather than switching to `AdViewHolder.create` as that adapter uses, because whether the factory form still exists in the new package needs a check. `baseViewModel` is probably already a constructor parameter here, given the `VideoToolViewModel` import, but I should confirm it is in scope before relying on it.

Several things must stay exactly as they are. `getItemViewType` calls `.let` without a safe call, so a missing album or item falls through to the else branch; I only rename the collection there. The bind order also stays: the checked listener is set before `isChecked`, so a recycled row whose state flips still runs `setItemChecked`. In the click handler, the body still runs only when `tryClickDebounce` returns false. `setItemChecked` followed by `toggle()` still depends on the uri check to avoid adding an item twice. The not-selecting branch still clears `mediaItems` in place without assigning a new value. The payload strings "selected_change" and "select_mode_change" keep their meaning.

Beyond this file, the search result adapter also replaces `binding.container` with `binding.root`. The other changed files should all agree on `isLoading`, `checkBox` and the new import packages, and I still need to search for any remaining uses of `loading`, `items` on the album type, or the old packages.

A test should pin down four things:
- `getItemCount` equals the album's `list` size and is 0 when there is no album.
- The checkbox is visible exactly when `isLoading` is true, both on full bind and on the "select_mode_change" payload.
- The "selected_change" payload checks the box when an item with the same uri is in `mediaItems`.
- An ad-flagged position produces an `AdViewHolder` built from the base view model's ad state.